When the adjust panel sets up its RS-232/I2C serial control parameters, the guard is an empty if-block followed by an else that does the real work. It is hard to read and invites mistakes. The logic should read directly, with behaviour unchanged.

Right now, if bit 4 of `adjmode` is clear and `rs232parm[getUnitID()]` already holds a value, the code does nothing. In every other case it falls into the else and stores a fresh `KxclibI2CSerialControlParms(false)`. So the parameters are rebuilt when bit 4 is set or when the slot is null. The empty then-branch hides that intent, and the unbraced else with odd indentation is easy to misread when someone edits nearby.

I'll flip the condition by De Morgan: `(adjmode&4)!=0 || rs232parm[getUnitID()]==null`, with the assignment as the only body. Short-circuit order does not change: in both forms, when bit 4 is set, the null check is skipped. Both operands only read state, so the outcome is the same. Nothing else needs to change. A test should pin three cases: bit set replaces an existing object, bit clear with null creates one, and bit clear with an existing object keeps that same instance.